On the timeline alert wall, the per-channel settings for which alert types to show (MF, QC, start mode, subtitle) do not follow each element. Whatever the last matching channel sets is applied to every cell. So alerts can show on channels configured to hide them, or be hidden where they should show. Each cell should use its own element's channel settings. Separately, the row height always leaves room for one extra row even when no header label is configured, which wastes screen space. That extra row should be reserved only when a header label is set.

Today the filtering loop over ingestGroupModelCollection declares displayMfAlerts, displayQcAlerts, displayStartModeAlerts and displaySubtitleAlerts once, outside the loop. Each channel match overwrites them. When the cell-update loop later runs, it passes those same four variables to every cell. Every cell therefore gets the values left by the last channel match, not by its own channel. An element whose channel would not touch a flag still inherits whatever a previous element set. The comment above the declarations already admits this sharing.

The fix has two parts. First, reset the four flags to true at the top of each iteration, so every element starts from the no-configuration default. Second, record the flags next to the element when it is accepted. I'll keep a parallel list of boolean arrays, filteredFlagList, appended at the same point where the element goes into filteredElementList, so index i lines up between the two. In the update loop, cell i takes filteredFlagList.get(i). That holds because the iterator walks filteredElementList from the start while i counts up together with it. I could instead put the flags on TimelineAlertModel or build a small holder class, but that reaches outside this file. A parallel list keeps the change local. The cost is positional indexing into a four-slot array, which I'll keep in the same order as the update signature. The comment on the declarations needs rewriting to match the new behaviour.

For row height, the divisor is currently cellList.size() + 1. I'll count the header row only when configModel.getLabelText() is non-null and non-empty. If there is no label and cellList is empty, the divisor would be zero. But the loop body only runs while i < cellList.size(), so with no cells the division never happens. A null label and an empty label both mean no header row.

Tests should cover two accepted elements on channels with different flag settings and check that each cell receives its own four values, not the last element's. Also check that an element whose channel does not set a flag gets true even after an element that set it false. For height, with no label, height divided by the cell count should be used. With a label, the cell count plus one. An empty-string label should count as no label.